In the code-picker dialog, clicking Confirmar with no row selected in the table fails instead of closing. It should close and leave the field's current value untouched, the same as when a row is chosen.

The confirm handler reads `jTable1.getSelectedRow()` and uses it straight away as an index into the original field's `getColecaoElementoTabela()` list. With no selection that index is -1. Then `lista.get(-1)` probably throws, `setConteudo` is never reached, and `sair()` is skipped, so the dialog stays open with an error. The dialog can open with nothing selected, for example when the current value "x" matches no row, so this path is easy to hit.

I'll guard the lookup and the `setConteudo` call with `indice > -1` and keep `sair()` outside the guard, so the dialog always closes. I'm leaving out an upper-bound check on purpose. Rows are added in list order, so any selected row is a valid list index. The test should open the dialog on an unmatched value, check the selection is -1, click Confirmar, and assert that no error comes back and the value is still "x". After that it should reopen the dialog and check that typing plus Enter still sets the value.